Most of the query-string builders in ApiUtils have parameter names that do not say what each position in the request path actually carries. For example, the first-products query calls its first argument a category when it is the user id, and the password-change queries call the user id "mobile". Anyone calling these builders has to guess, and it is easy to pass the wrong value into a slot. The parameter names and the doc comments should describe the real meaning of each slot, while every builder keeps producing exactly the same path, in the same argument order, as it does today.

Every builder in this part of ApiUtils follows the same pattern: it takes its arguments and hands them to DataCenter.joinPath after its URL, in the order they are written. The comment on getFirstProductsQuery asks that this order be kept. So the output of each builder depends only on argument position, and the names are pure documentation. Today that documentation is wrong or vague in many places. Examples include category/start/pageSize on the first-products query, id/ordercount/title/summary on the post query, operator/productId on the customer-product query, and loginPwd/code on the login-password check, where the first slot is really the mobile number.

The cause is naming, not logic. The slots mean userId, pageSize and offset for the paged lists (products, profits, messages, notices). For posting they mean userId, cata, title and content. For favourites they mean userId and postId. For the two password changes they mean userId followed by the old and new value. For buying they mean userId, productId, amount and pwd. The bank-card pair takes bankId, cardNo, realName, idCardNo, mobile and userId, plus smsCode for the verify step. Smaller fixes are msgId, cardId, myProdId, nickname and commentId in place of codeStak. The comment on getModifyLoginPwdQuery about a leading zero in a long mobile no longer fits once that slot is the user id, so I replace it with a short statement of the slot order. The getBonusQuery comment now says the fixed 20 sits between status and offset, still four values after the URL.

I could reorder arguments so that, say, pageSize and offset read in some conventional order, or switch to named parameters. I avoid both. Reordering would silently change the path for every existing positional caller, which is exactly the hazard the order comment warns against. Only renaming keeps the wire format byte-for-byte identical. Types stay as they are too: getVerifyLoginPwdQuery keeps two Strings, so mobile as a String there is fine. The long userId in the bank-card builders sits in the same position the old provinceId had.

The edge cases are mostly about what callers believed. Because output is unchanged, any caller that already passes the right values keeps working. A caller written against the old misleading names, for instance one passing a real category id into getFirstProductsQuery, or a page index where the server expects an offset, was probably already sending wrong data. Renaming will not fix that. It only makes the mismatch visible. getMarkMsgReadQuery still reads the user id from GoldApp directly, and getCanRmBankCardQuery still appends currentUserId after the card id. Neither changes beyond the rename.

Since no other file needs editing for this to compile, the remaining work is review. I still need to look at each call site of these builders and check that the values passed match the new names. The paged lists deserve the most care, where "ordercount"/"start" versus "offset" may have led someone to pass a page number. So do the bank-card calls, where the old names suggested city and province.

A test should pin the exact path each builder returns for distinct, recognisable argument values, so that any future reordering or renaming that shifts position fails loudly. It should also check getBonusQuery's literal 20 in the third slot after the URL, and that the bank-card builders emit all six or seven values in the stated order.